The setting manager that several call-sync listeners and settings models depend on goes by the unclear type name zze, and its read method is called zza. Readers cannot tell what these are. A descriptive name for the type and its get/put operations would make call-sync and locale logic readable and easier to maintain.

WatchCallMessageListener takes a settingManager typed as protogen.manager.zze. Before it places a call, it calls zza(SyncApi.SETTING_CALL_SYNC) and subscribes, and it bails with a warning unless result.value is true. The behaviour is fine. The problem is that neither the type nor the method name says it reads a setting. I'm renaming the type to SettingManager and the read to getSetting instead of just adding a comment. DataCallMessageListener and LocaleUpdater use the same type, and LocaleUpdater also uses the write (zzc, which becomes putSetting), so a comment would have to be repeated at every call site.

The rename has to reach every reference. That includes the constructor parameters and the import here, DataCallMessageListener, LocaleUpdater, WatchSettingsModelImpl, LockScreenModelImpl, and the Java factories that cast provider output to the fully qualified type. Other consumers probably exist and still need a look. There are no logic changes, so the existing tests matter most. Calls should go through only when call sync is true, and they should be skipped both when the value is false and when it is null.